The DAO that stores users' friend cards (UserCards) is hard to read because its variable names are misleading. In the batch insert loop each card is called messageCenter, the single-record add method takes a parameter called messageList, and the insert result is a bare cc. None of these describe what they hold, so anyone reviewing or fixing this class has to keep translating. Please rename them to describe a single card and an inserted row id. Behaviour, column order and the values written must stay exactly as they are.

The class has two write paths for UserCards. The batch path compiles an SQLiteStatement, begins a transaction, loops over the list and binds fourteen string arguments per card. It then calls executeInsert and returns false if the returned value is negative. The single-record add method fills a ContentValues with the same fourteen fields under their column names. Both paths work on one UserCards at a time, but the loop variable is messageCenter and the add parameter is messageList. The names look copied from some message-related DAO, and the second one even suggests a collection. The executeInsert result is called cc, which says nothing about it being a row id where a negative value means failure.

That naming is the whole problem. There is nothing to redesign here. The names make the code read as if it handled messages or lists. That adds friction for the fixes this class clearly needs, because the existing comments point to several issues worth attention. So I am renaming only: card for the element in the loop and for the add parameter, and rowId for the insert result. Using card in both places makes the batch and single-record paths read the same, which helps anyone comparing the two column mappings.

The code itself suggests other things I could do at the same time, and I am not doing them in this pass. A helper that maps one card to its bound values could cut the repeated null-to-empty ternaries. The odd checks that compare String.valueOf(...) to null could be dropped. The early return that skips setTransactionSuccessful, the empty catch, and closing the shared database all deserve real fixes. Mixing any of that into a rename would make the review harder, because a reader could no longer check each line as a pure substitution. Those problems need their own changes, where the behaviour differences can be reasoned about and tested on their own terms.

The edge cases are mostly about not breaking anything while renaming. Every occurrence inside the loop body has to change, including both calls in each ternary and the getGroupId and isHaveValue calls wrapped in String.valueOf. A missed one would not compile, because messageCenter would no longer exist. The risk is low, but I will still check the bind indices 1 through 14 and the ContentValues keys character by character so that no index or column name shifts during the edit. The explanatory comments about the rollback and String.valueOf stay attached to the lines they describe.

Nothing outside this class should need to change. The add method keeps its signature apart from the parameter name, so callers are unaffected. The batch method's signature is untouched. Java parameter names are not part of the call contract, so no other file depends on them. I should still search the project for anything that refers to these names by reflection or in documentation, though that seems unlikely.

A test should pin down that behaviour is identical after the rename. Inserting a list of cards through the batch path should store rows whose fourteen columns match the card fields, with null strings stored as empty. A card with a null id should still be stored as an empty string rather than failing. The add path should write the same column values for a single card. If tests already exist for this DAO, they should keep passing unchanged. If they do not, a small round-trip test of both paths against an in-memory database would guard this refactor and the follow-up fixes.